The broadcast contact search helper no longer matches the activity it works for. It still reads the activity's old adapter and that adapter's room-mode flag, room list, contact list and selection list. The activity's adapter now tracks a search/all split and a shared selection list, and the room refresh now goes through the user-session listing. As a result the search cannot build or run. It should use the same lists and mode as the activity, so that the loading state, the pre-checked selections and the refreshed results stay consistent.

Right now loadMatches toggles the loading layout from activity.adapter.isRoomMode, checking roomList or contactList for emptiness. It queries groups by keyword only when not in room mode. It marks entries already in activity.adapter.selectedList as isShow, then pushes the result through activity.adapter.setData. After the local pass it shows the loading layout while rooms are empty and calls UserSessionApi.getRoomList with a RoomListCallback. The activity now works through contactAdapter, and its onDataChanged and deselect handler use searchMode, searchItems, allItems and selectedItems. This class still points at the old names, so it is out of step with the activity.

I am mapping each old concept onto the activity's current adapter. isRoomMode becomes searchMode, roomList becomes searchItems, contactList becomes allItems, and selectedList becomes selectedItems. The empty-state decision then follows the same list the activity's onDataChanged uses. I could keep a separate adapter reference here, but that would split state between two lists. The deselect path in the activity already relies on isShow flags in the lists of contactAdapter, so one adapter is the right choice. The server refresh moves to UserSessionApi.getUserSessionList, which I expect to accept the same RoomListCallback. That still needs a check.

For edge cases, the isShow marking depends on Login equality through contains and indexOf. An empty selection skips the loop entirely. When a keyword matches no groups, the method returns an empty list early. A test should pin down three things. The loading layout shows only when the list for the current mode is empty. Previously selected logins come back flagged in the search results. The session-list callback reruns the search.